The plan-instruction screen has fallen out of step with the rest of the project. It imports `MyPlanDataHelper` and `AppConfig` from packages the codebase is moving away from. It also registers its list adapter with the lifecycle through an unclear one-letter method instead of the standard observer call. The screen should compile against the current helper and config packages and attach its adapter to the lifecycle in the normal way.

Right now `MyPlanInstructionActivity` takes `MyPlanDataHelper` from `com.cylalor.workouthelper.utils` and `AppConfig` from `loader`. Sibling screens such as `MyNewPlanEditActivity` and `ActionPreviewActivity` are moving to `helper.AppConfig`, and the preview screen is moving to `androidx.lifecycle.helper.utils.MyPlanDataHelper`. Keeping the old paths here would leave this screen inconsistent with the others, and probably unable to build once the old packages go. The other odd spot is `getLifecycle().a(getAdapter())`. The meaning of `a` is unclear, but the call sits where the adapter is hooked to the activity lifecycle. The standard `Lifecycle.addObserver` states that intent directly, and it matches the fix being made in `MyNewPlanEditActivity`.

I'm only changing imports and that one call, leaving the class otherwise alone. The adapter setup, click listeners and drag callback stay as they are. I still need to check that the adapter implements a lifecycle observer type so `addObserver` accepts it. I also need to check that every `AppConfig` member used here exists under `helper`. A test should open the instruction screen, confirm the list renders and responds to clicks, and confirm the adapter receives lifecycle events through pause and resume.